The request-action edit view hierarchy still uses Java-style getter methods where Kotlin properties would be natural. The goal is idiomatic Kotlin property access throughout. Examples are the wrapped child view exposed by the container and the dynamic type path. This makes callers read cleanly, and nullability and types should be stated honestly along the way.

RequestActionEditViewContainer wraps a BaseRequestActionEditView. It exposes that child through a getInnerContainedView() function, which just returns childView. Its own getLastEditText() calls that function, checks whether the result is MayContainEditText, and delegates if so. The base class is moving the same way: getDynamicTypePath() becomes an abstract val, getViewForPath may now return null, and setValue takes a plain Attribute. So the container should expose the child as a read-only property, innerContainedView, with a getter backed by childView. Internal callers then switch to property access. I keep it a computed getter rather than a stored copy, so it always mirrors childView. The getLastEditText behaviour stays the same.

Other call sites of getInnerContainedView() and getDynamicTypePath() in subclasses and users still need a look. So do callers of getViewForPath, which now has to handle null. A test should check that innerContainedView returns the wrapped child. It should also check that getLastEditText still returns null for a child that is not MayContainEditText.